In BaseDialogFragment, the first parameter of setWheelView is named data, but it holds the WheelView being set up. The null check reports it as "wheelView", so the name in the signature and the name in the error message disagree. Every call in the method body reads data.setSomething, which looks like it configures a data object, not a widget. I want the parameter renamed to match what it is and the label already in its null check, so the method is easier to read. Behaviour must stay exactly the same.

Today setWheelView takes a WheelView<String> named data and an ArrayList<String> list. It checks both with Intrinsics.checkNotNullParameter, using the labels "wheelView" and "list". It then calls setData(list) on the wheel and takes its item and divider colours from getActivity() through ContextCompat.getColor. Each getActivity() result is checked with checkNotNull first. It sets text size, line spacing, text boundary margin and divider height through CommonUtils.dpToPx, turns the divider on, and selects position 1. The only problem is naming. The parameter is called data, but the null-check label says wheelView, and the list is the real data.

I will rename the parameter to wheelView and update every use in the body. That makes the signature agree with the string "wheelView" in the null check. The other fix would be to change the label to "data", but that keeps a misleading name, so renaming the parameter is better. It is a Java parameter, so callers pass it by position and need no change. Reflection or tooling that reads parameter names could notice, but that is unlikely to matter here.

Nothing else changes. The order of calls, the colour resources, the dp values, and the three separate getActivity() fetches all stay as they are. Folding those fetches into one would be a separate change. The comment about position 1 stays too: with a one-item list that index is out of range. This rename does not fix that, and it should be handled on its own. No new test is needed. Any existing test of the wheel setup should pass unchanged, and a compile check is enough to confirm no reference to data is left.